A user who bought the "ultimate" app from the store counts as premium in the main screen, but Settings still shows the paid options (such as the playbar switch) disabled. Settings should treat that user as premium too, so the paid options can be turned on.

Today SettingsActivity decides whether a paid control is enabled with a static isUnlocked(prefs, purchaseKey). It returns true when there is no purchase key, when "iabPurchasedPremium" is set, or when the option's own purchase key is set. The ultimate app is never consulted, so an ultimate owner without that preference sees every paid switch locked. MainActivity treats such a user as premium, so the two screens disagree. My plan is to work out premium once in onCreate, from the preference or LicenseCheck.checkPurchaseStatus, store it in a field, and have isUnlocked read that field. It then becomes an instance method. I avoid repeating the package check for each control, and the check behaves the same as the one in the main screen.

For the test, I pull the ultimate-install setup out of LicenceCheckTest and put it in TestHost as a helper plus the package name constant, so both test classes share it. The new test installs ultimate, sets its installer to the store, opens Settings, and checks that the playbar switch is enabled and that clicking it saves "playbarEnabled" as true. Installing without a store installer should still not count, and LicenceCheckTest already checks that.